The fragments call cryptically named single-letter methods on the status view (such as e() and d()). Readers can't tell which state each call shows, so the loading, content, empty, error and no-network switches are hard to follow and easy to get wrong. Calls should say which state they mean.

In this fragment, showDynamicIndex switches the status view to its content state by calling multipleStatusView.e() before bumping pageNumber and appending results. showError calls multipleStatusView.d() only when the throwable is an UnknownHostException; any other error leaves the view untouched. Across the sibling fragments the letters map consistently: c() is loading, e() content, d() no-network, a() empty and b() error. I'm replacing each call with the descriptive name for the same state: showContent() and showNoNetwork() here, and showLoading(), showEmpty() and showError() where the other fragments use them.

I'm not wrapping the letters in helpers inside each fragment, because that would spread the mapping around rather than fix the view's API. The methods probably need renaming on the view class itself, and any other callers then need updating. That still needs a look across the project.

Behaviour should not change. The non-UnknownHostException path in this file still shows nothing. A check should confirm each renamed method shows the same layout as the old letter.